The routine fragments, including the back-day-3 screen, override their lifecycle callbacks and fetch their host and context through single-letter methods (a, r, s, t, i, j) whose meaning is unclear from the code. That makes the screens hard to read and maintain, and it is fragile: behaviour depends on those names lining up with the base fragment class. I want these fragments to use the standard Fragment callback and accessor names, so the banner ad, exercise list, "routine done" checkbox and detail-screen handoff keep working exactly as they do now, but are clear to anyone who knows the Fragment API.

Right now the back-day-3 fragment extends a class named i and builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). It inflates fragmento_rutinas_detalle, loads the banner, opens the "spWords" preferences through j(), builds a RoutineAdapterC and a single-column GridLayoutManager, and wires the checkbox to the default preferences obtained with i(). The ad is forwarded through overrides named r(), s() and t(), which call adView.a(), b() and c() when adView is not null. Going by how the code uses them, a is the view-creation callback, r, s and t are resume, pause and destroy, i() returns a Context and j() returns the host Activity.

The problem is naming, not logic. Nobody reading a(inflater, container, savedInstanceState) or r() can tell which framework hook they are. Each of these methods also has to match something in the base class for @Override to compile and for the framework to call it. I want the real names: onCreateView, onResume, onPause, onDestroy, getActivity() and getContext(). I need to keep the mapping exact. Every j() becomes getActivity(), which covers the "spWords" preferences, the adapter constructor and the Intent to DetailActivityRutina. Every i() becomes getContext(), which covers the layout manager, the default preferences and the Toast. I won't collapse them into one accessor, because the current split between activity and context is deliberate enough to keep.

I'm leaving some things alone on purpose. The superclass reference i, the a(intent) call that launches the detail screen, and the adView.a()/b()/c() calls stay as they are. Renaming those means knowing exactly what they resolve to, and that is a separate question. This change is only about the fragment's own overrides and accessors. The comment saying adView is assigned only in a() will read oddly after the rename. Whether it gets updated or not, it should not be taken as a behaviour change.

The same pattern repeats across sibling fragments: Routine8Muscle4Fragment3, Routine8Muscle4Fragment4, CalisthenicsRoutine1Fragment2 and probably others. Each one needs the same renames, and I should check that the base class actually declares onCreateView and the standard lifecycle methods so that @Override holds everywhere. For edge cases, getActivity() and getContext() can return null once the fragment is detached. That risk already exists with j() and i(), and the rename doesn't change when they are called. The null checks on adView in the lifecycle methods stay the same.

A test should confirm that opening the screen still inflates the list and shows the banner. Checking the box should store true under "M_R8M2Frag3" and show the rutinarealizada toast. Unchecking should store false without a toast, and the box should come back checked on a later visit. Tapping an exercise should write its details to "spWords" and start DetailActivityRutina. Resuming, pausing and destroying the fragment should still reach the ad view.